The aspiration list gets stuck after certain failures. If a next-page request fails, its page number is never retried, and the later scroll skips ahead. The "empty" screen also appears on top of cards that already loaded. Pull-to-refresh does not recover either: once the end was reached, or while a page load is still in flight, the refreshed list can no longer page further. Failed page loads should be retryable, the empty view should show only when there is nothing to show, and refresh should fully reset paging.

Right now, loadNextPage raises isLoading and increments page before the request goes out. The error listener lowers isLoading, hides the progress indicators and always shows emptyLayout. It never undoes the increment, so the next scroll asks for page+1 and the failed page is lost. Showing emptyLayout without conditions also covers cards that are already on screen. refreshList clears the adapter and resets page to 1, but it leaves isLoading and reachedEnd as they were. After the last page has been seen, or while an older page request is still running, onScroll stops paginating even on a fresh list. A late response from that old request could also append stale items into the new list.

I'm going to keep a field holding the current request so refreshList can cancel it, and then clear isLoading and reachedEnd before reloading. In the error handler I'll decrement page, but only while it's above 1, so a failure on the first load doesn't push it to 0. I'll show emptyLayout only when cards is empty. That is simpler than reworking loadNextPage to increment only on success, and it keeps the existing comments' contract, which I'll update. A test should check that a failed page-2 load makes the next scroll request page 2 again, that a failure with existing cards leaves emptyLayout hidden, and that a refresh after reachedEnd lets pagination resume.